In the order list, product names with a style keep growing. Each time a row is rebound, for example on scroll or refresh, the style suffix is added again to the doll's name. The names then show the suffix two or more times, both in the row and on the exchange screen it opens. Deleting an order also shows "删除订单成功" and removes the row even when the server rejects the delete. Names should show the style suffix exactly once, however often rows are redrawn. A row should only disappear, with the success toast, when the delete actually succeeded.

In the adapter's convert logic, when `bean.styleName` is not empty the code calls `dollBean.setName(dollBean.getName() + getString(R.string.n7, bean.styleName))`. That writes the decorated name back into the model. The exchange-button click handler does the same on `bean.getOrderDolls().get(j)` before copying it into `dolls.name`. These objects live in the adapter's data, so every rebind, or every tap on "去换货", appends the suffix once more. The fix is to treat the suffix as display-only. I compute a local `dollName` for `holder.setText(R.id.ahe, ...)`, and in the click handler I build `dolls.name` from the raw name plus the suffix. The beans stay untouched. The other option would be to guard against a suffix that is already there, for example with an endsWith check. That is fragile, and it still leaves the model holding display text, so I'm not taking it.

The delete callback currently treats any `onCallback` as success. The request uses `acceptNullData(true)`, so the callback probably also fires for responses that are not real successes. The `id` parameter seems to carry the result status, so I'll only toast and call `adapter.remove(holderCopy.getLayoutPosition())` when `id > 0`. I still need to check in `Tcallback` what `id` actually means and whether a failure path already shows its own message. If a failure is otherwise silent, the user gets no feedback, which is acceptable for now.

A test should bind the same row several times with a non-empty `styleName` and assert the displayed text carries the suffix once. It should also click the exchange button repeatedly and check that `dolls.name` stays stable. With an empty `styleName`, the plain name should show. For delete, a callback with a non-positive `id` must leave the list and its count unchanged.